Screens built on BaseFragmentAct crash when they open another screen for a result using their own request code, 100007. FragmentActivity rejects request codes that use the upper 16 bits. These screens should launch normally with that code and get their result back.

Today BaseFragmentAct extends FragmentActivity and leaves the two-argument startActivityForResult alone. FragmentActivity keeps the upper 16 bits of a request code for routing results to its fragments, so it refuses larger codes, and 100007 is over that limit. Renumbering every caller to a small code is one option, but the code is these screens' own, and callers may match on it elsewhere. So I prefer to have the base class send the two-argument call to the three-argument overload with a null options bundle. Per the intent I am recording in the comment, that overload goes to Activity unchanged. I still need to confirm that our support library's three-argument version carries no matching check.

Fragments starting activities probably go through their own path, which this does not touch, but that needs a look. The result path also needs checking. FragmentActivity.onActivityResult may read the upper bits of 100007 as a fragment index and never reach the activity's own handler, so I will check how the receiving screen gets its answer. A Robolectric test should start a BaseFragmentAct subclass for a result with 100007 and assert that nothing throws. It should also assert that the recorded started intent carries that code and the right target.